When the app disconnects a connected printer, it never reports the disconnected state (event 4). Callers only learn the link is gone if Android later sends an ACL-disconnected broadcast. An explicit disconnect, or any drop of an established GATT link, should report the disconnect and leave isConnected false.

In onConnectionStateChange the callback looks up currentDevice(), and the rest of the handler is written around that device. Once a device has finished connecting, it probably stops being the callback's current device and is kept as connectedDevice instead. So when that GATT later reports STATE_DISCONNECTED, currentDevice() returns null and nothing reports the drop. Only the ACL broadcast path closes the link today. The existing handler message 7 already does the close-and-report-4 work, so I reuse it rather than duplicating that logic. I fire it only when device is null, newState is disconnected, and the gatt is connectedDevice.bluetoothGatt. That keeps a late callback from some stale or in-progress gatt from closing the wrong connection. The check does not look at status, because a link dropping with an error status must still be reported.

The tests need to pin this down. After disconnectDevice, "2|&|4" has to arrive and isConnected has to be false without any broadcast. Reconnecting afterwards must still work, and the later broadcast path must still report. Because the old gatt gets closed, acceptBle has to wait for a gatt that is not closed. The example no longer needs the fake broadcast.